In TintableImageView, the tint attribute is read from the obtained attributes at a hard-coded index 0, and the binding adapter's colour parameter has an unclear one-letter name. The tint should be read by its styleable attribute name, so adding or reordering attributes cannot silently pick up the wrong one. The parameter should get a descriptive name.

Right now the constructor resolves the tint from the TypedArray with a.getResourceId(0, 0). When that returns 0 it falls back to a.getColorStateList(0). Index 0 only equals the tint attribute while tint is the first, or only, entry in the styleable declaration. If another attribute is added ahead of it, the view would quietly read the wrong value. I will use R.styleable.TintableImageView_tint in both calls. That keeps the lookup tied to the attribute itself. It also probably means the obtainStyledAttributes call must use the R.styleable.TintableImageView array rather than an ad-hoc int array; I still need to check that, and that the declare-styleable entry named tint exists. The logic of resource-id-first via AppCompatResources, then plain colour, stays the same.

In bindTint, renaming t to tintColor is cosmetic. If the binding adapter annotation references the parameter by position, nothing else changes. A test should inflate the view from XML with a colour-state-list resource and with a plain colour literal, and check that each yields the expected tint.